Each phrase row and each favorites row manages its own text-to-speech engine with the same copied block: create it, shut it down on detach, and recreate it on reattach. The two copies can drift apart. The rows should share one owner of this lifecycle, with behaviour as it is now.

In PhraseViewHolder and in the favorites holder, the view holder makes a TextToSpeech with a null init listener. It registers an OnAttachStateChangeListener on itemView. On detach that listener calls shutdown and sets ttsReleased. On attach it rebuilds the engine, but only if ttsReleased is set. The two copies match line for line, so any fix to one, such as handling readiness, would have to be made twice.

I'll move that block into a small RowSpeech class built from itemView. It will expose the current engine as tts. In each holder, tts becomes a getter that forwards to speech.tts. That keeps it pointing at whatever engine exists after a reattach, and bindPhrase and the speak calls need no edits. I won't use a base ViewHolder class, because the two holders already differ in their bindings.

Readiness is still never checked before speak, and this move leaves that alone. A test should check three things: a detach shuts the engine down; a reattach after a detach gives a fresh engine; and a first attach with no detach before it creates no second engine.